The comment presenter is cluttered with explicit casts: view lookups in the comment input and comment list setup are cast to their widget types, and the result of posting a comment comes back as a raw `ResultBean` whose payload is cast to `CommentBean` or `SecontCommentBean`. The casts add noise and raw-type warnings, and they hide type mismatches until runtime. I want this code to rely on the typed lookups and typed result data the project already has, with no change in behaviour for posting comments, replying, or setting up the comment views.

The presenter wires up the comment bar and comment list by looking up views and casting each one. `initCommitView()` casts the results of `$(R.id.msg_area)` and `$(R.id.comment_area)` to `LinearLayout`. The two-argument `initCommitView` casts each `findViewById` result to `SuperTextView`, `ImageView`, `TextEditTextView`, `TextView`, `Button`, `LinearLayout` or `WrapRecyclerView`. `setMsgAreaUp` does the same for `msg_edit_tv_up`, and the keyboard listener setup casts `$(rootWindow)` to `ViewGroup`. In the code that handles a successful post, `ResultUtil.getData(result, CommentBean.class)` is stored in a raw `ResultBean`, so `getData()` returns an untyped value and has to be cast to `CommentBean`. In the reply branch, where `getTypeCode() == 2`, the `SecontCommentBean` data is cast the same way.

The casts exist because the code was written as if these calls returned `View` and an untyped `ResultBean`. `findViewById` is probably generic here, as it is on current SDKs, so the target field's type is inferred. I should confirm that `$` in `DBasePresent` is also generic, and that `ResultUtil.getData` takes a `Class<T>` and returns `ResultBean<T>`. If either one returns a raw or fixed type, dropping the cast will not compile, so I need to check both before changing anything.

My plan is to declare `bean` as `ResultBean<CommentBean>` and call `getData()` with no cast. I will also remove the cast on the `SecontCommentBean` reply and on every view lookup, and let inference pick the types. I could suppress the raw-type warnings, or add typed helper methods. Suppressing the warnings would keep the casts. Typed helpers would duplicate what the generic signatures already give me. Plain inference is the smallest change and leaves no new names behind.

I need to check the edge cases where inference differs from a cast. In `initCommitView()`, the two `$` calls are passed as arguments to an overload that takes `LinearLayout` parameters, so the type is inferred from the parameter target. There is only one other `initCommitView` overload, the one with no arguments, so the call stays unambiguous. `rootLayout` is assigned from `$(rootWindow)`, so inference goes to the field's declared type; I should check that it is `ViewGroup` or compatible. A `null` lookup behaves the same as before, because both a cast and inference pass `null` through. That matters for `msg_edit_tv_up`, which is null-checked afterwards. A view of the wrong type still fails with `ClassCastException`, at the assignment instead of at an explicit cast. The reply path is unchanged apart from typing: it still adds to `collection.get(nowitemId).getSecontList()`, relies on `nowitemId` having been set by the reply click handlers, and calls `mAdapter.refresh(collection)`.

Nothing outside this file should need to change, as long as the generic signatures are what I expect. Imports that were only used for the casts, if any, may become unused. Most of the widget types are still used by the field declarations, so they probably stay. I will check afterwards for leftovers such as `ViewGroup`.

There is no new behaviour to test, so the goal is to show that nothing changed. The project must compile without new raw-type warnings in this class. An instrumented or manual check should cover both posting paths. A top-level comment (`getTypeCode() == 1`) must still update the comment count and the list. A reply (`getTypeCode() == 2`) must still be added to the selected row's second-level list. I also want to confirm that the comment bar still opens the keyboard and that the keyboard layout listener is still attached once per presenter.